Tapping a download in the task center and starting one from the detail page decide separately what to do for each download state. The two screens can drift apart, for example on whether finished downloads install. Both should react the same way for each state.

Right now the task center's click handler switches on the download state. For -1 and 0 it sets state 2 and calls DownloadManager.execute. For 4 it calls AppUtils.install. For 2 and 3 it resets the state to -1 and falls through into the default, which executes. The detail page's startDownload has its own copy of the 2/3 reset and then always executes, with no install branch. These per-state rules are the same idea written twice, so they belong in one shared place.

I'm routing both screens through a single AppActions.handle call that takes over the non-initial cases, and dropping the AppUtils import here. The task center keeps its own -1/0 branch, which marks the download as state 2 before executing, because the shared entry point probably should not force that state. I still need to confirm that handle covers install for state 4, and the 2/3 reset then execute, exactly as the switch did. Tests should check each state in both screens, and that refresh and showState still run afterwards.